The praise list request for a message is still sent as multipart form parts through HttpUtils.toMultipartParts. The other service calls in the app are moving to a single signed request body. This call should send its "id" parameter the same way, so every endpoint gets a consistent request format.

loadPraiseList puts messageId under the "id" key in a TreeMap, so the key order is fixed. It then hands the map to HttpUtils.toMultipartParts and passes the result to service.listPraises. The other callers, such as the presenters for expenses, goods and the reserved mobile, and the feedback and guardian screens, are switching to HttpUtils.buildSignedBody. If this screen stays on multipart, it will probably be the one request whose body the backend does not read the same way.

I am keeping the TreeMap, because the ordering probably matters for signing. I only swap the helper and reword the comment to talk about a signed body instead of multipart parts. The listPraises declaration in the service interface probably has to change its parameter type to match buildSignedBody, and I need to check that. The callback, and its handling of a reply that arrives after the screen closes, stays untouched. A test should check that listPraises receives a signed body that carries the "id" value.